Armies the player sends to war are lost when the game is saved and reloaded. Marching and returning armies, and the wars they mean, should survive a save. The battle and casualty results on arrival also need to reach the player through the usual dialogs.

The save routine in GameEngineController saves missions, trade, caravans and calendar time in turn. InvasionController is never saved, so its state is not written out. That controller now loads armies on the way from the ARMY_ON_WAY table in its constructor. It also treats an INVASION march as being at war, in place of the old countriesAtWar set. So the save path must call InvasionController.getInstance().save() next to the other controllers, and before saveTime, which keeps the existing ordering.

The controller also has to pop up dialogs of its own, such as CasualtiesDialog and AnnexedLastCountryDialog. Today GameEngineController shows a dialog only from inside onEvent, where the dialog comes from an EventType switch. I would rather not add a new EventType case for each of these. Instead I lift the setArguments plus runOnUiThread show into a public static showDialog(dialog, bundle), and onEvent calls it too, so behaviour there is unchanged. A test should save, rebuild the controller, and check that the armies come back. It should also check that a casualties dialog appears after arrival.